The cluster entity classes keep a reference to their parent wither storm under the name `witherstor`, which looks like a typo with the final letter dropped. It appears as a private field and as constructor and `spawnFromBlock` parameter names. The public accessor is already called `getWitherStorm`, so the field and the method that exposes it don't match. This makes the code harder to search and read. The field and parameters should use the full, correctly spelled name. The cluster classes should be consistent with each other, and behaviour should stay exactly the same.

In this cluster class the private field holding the parent entity is `witherstor`. The private constructor and the static `spawnFromBlock` factory both take a parameter with that same name. The constructor stores it. If it is non-null, the constructor computes `distance` as a horizontal distance, with both points' Y forced to 0. `getWitherStorm()` returns it. During the tick, if the field is still null, it adopts the first entity from `GlobalEntityManager.getEntities(method_37908())` whenever that list is non-empty. None of this logic needs to change. The only problem is the truncated name, which doesn't match the accessor and is easy to mistype or overlook when grepping for "witherStorm".

The name is a private field plus parameter names, so renaming it to `witherStorm` cannot affect callers. Positional arguments don't care about parameter names, and the public surface, `getWitherStorm()` and `spawnFromBlock`'s signature types, stays identical. I'm choosing a plain rename over other options. Removing the field in favour of some lookup would change semantics, especially the lazy adoption from the global manager in the tick. Adding a setter would also go beyond what's asked.

The constructor is the one spot needing care. The parameter and the field will share the name `witherStorm`, so the assignment must stay qualified as `this.witherStorm = witherStorm`. The later null check and distance computation read the parameter, not the field, but the assignment makes the two the same value, so that is harmless. In the tick code, the null check and the assignment from the global list refer to the field unqualified. That still works because there's no local shadowing there. I need to make sure every occurrence is renamed, or the class won't compile: the declaration, the constructor parameter and assignment, the null check, both `method_23317`/`method_23321` calls in the distance expression, the factory parameter and its pass-through, the getter, and the two uses in the tick.

The sibling classes `BigCluster` and `MedCluster` carry the same `witherstor` field and parameters, so I'll rename them together for consistency. Their explanatory comments mention the name, for instance the note that the entity must be a `WitherStormCommandEntityStage2` or the cast throws, and those comments should use the new spelling too. I should also search the rest of the project for any remaining `witherstor` text, such as other entity classes or comments. It's probably confined to these cluster types, but I'll check rather than assume.

This doesn't touch serialization. As far as I can tell the field isn't written to NBT or tracked data under its name in the parts I'm touching, but I'll confirm nothing persists it by a string key before finishing.

Testing mostly means confirming nothing moved. A spawn through `spawnFromBlock` with a non-null parent should yield the same `distance` as before, meaning the horizontal distance with Y ignored. `getWitherStorm()` should return the passed entity. With a null parent and a populated global manager, a tick should make `getWitherStorm()` return the first listed entity. Successful compilation already proves most of it.